In the impersonate search screen, once an impersonation request fails, or when no impersonation service is available, further taps to impersonate are ignored until the screen is recreated. A failed or skipped attempt should leave the user free to try again.

Right now the method sets impersonationInProgress to false before calling impersonationService?.performImpersonation(userName), which stops repeated taps while a request runs. The only thing that sets the flag back to true is doOnComplete. So when the request errors, the failure is posted to result but the flag stays false, and every later tap is dropped. When impersonationService is null, the safe-call chain does nothing at all and the flag also stays false. The comment above the chain even describes the null-manager case as "nothing happens", which is exactly the stuck state.

I'm switching doOnComplete to doOnTerminate so both success and error restore the flag. I'm adding an elvis fallback after the disposables.add(it) call that sets the flag back when the chain evaluates to null. That keeps the early reset in place so double taps are still ignored. It also avoids putting the reset inside each subscribe lambda, which would duplicate it. I'll update the comment to match. Tests should check that the flag returns to true after a successful completion, after an error (with the failure still posted to result), and right away with a null service, with no result posted in that last case.